When the rider leaves the map for another tab and comes back, the rebuilt dashboard shows the ETA/trip controls row even though the bike is still locked. The same row also appears when no bike state ever arrives, for example while Bluetooth is off and the error banner is up. The row should only appear once the bike is unlocked. It should stay hidden on a freshly built dashboard until then, and it should still show again after unlocking. Stray controls over the map confuse riders and cover the buttons they actually need.

The hide path in HideBehavior finishes its checks and then calls animateTranslationY with hiddenOffset as the target. That works when the child has been laid out, because hiddenOffset is then a real distance that slides the row off screen. On a dashboard that has just been created, for instance after the rider taps through the rides, activities, enabled and place sections, the row is probably asked to hide before layout. At that point hiddenOffset is 0, so the animation "hides" it by moving it zero pixels and the row stays visible. The same probably happens when the row is hidden before any bike state exists, which is why it shows under the Bluetooth-disabled banner.

My fix is small. When hiddenOffset is 0 there is nowhere to slide to, so the hide path sets the child's visibility to View.GONE and returns without animating. I prefer this to waiting for layout and replaying the hide, or to working out the offset from a measured height. Both of those would add state to the behavior and timing cases to get right, and a row that was never seen needs no slide-out anyway. The catch is that the show side must undo GONE. Otherwise, after the unlock, the row would stay gone on the rebuilt dashboard. I still need to look at the show path and make sure it sets the child back to VISIBLE before it animates in.

The locked-bike home test should cover this directly. It already checks that the row is off screen on the first dashboard. I'll extend it to tap each of the four sections through navigationBarCoordinator.performClickById, with idle() after each tap. Then it takes the single HomeFragment again and the single DashboardFragment in its child fragment manager, waits idle(1000), and asserts with assertFalse that the rebuilt row is not on screen. Without the fix, that assertion should fail.

Because the fragments are rebuilt, the older references point at views that are no longer current. The rest of the test has to follow the new ones. The lock button comes from the new fragment's lockButtonCoordinator, and the final unlocked check waits for the rebuilt dashboard's buttonsLayout.rootLayout to come on screen. That final check also confirms that a row set to GONE does come back when the bike is unlocked.

The unlocked-dashboard test currently includes home.binding.navigationBar.root in its readable check. But the navigation bar hides while the bike is unlocked, which MapStateHandler handles. With views that were never laid out now actually disappearing, the bar probably isn't meaningfully on screen there. So I'll drop it from that check and reword the comment to say the content stays clear of the map's buttons and the lock button. The lock button and the ETA container stay in the list.

For the Bluetooth-disabled case, after the banner is found and checked for readability, I'll take the dashboard fragment and assert that buttonsLayout.rootLayout.isShown is false. That pins down that, with no bike state arriving, the trip controls row never appears. The existing 4.5:1 contrast check on the banner stays as it is.